The deferred stream opener for track analysis only satisfies an interface with the unclear name t6.a_2. The analysis code, now written in Kotlin, cannot take it as an ordinary no-argument function. It should work as a plain Kotlin function so the stream still opens lazily, only when called.

AnalysisSupplier holds the module, the input and a mode, and its a() method opens nothing until it is called. Mode 0 goes to openRandomStreamFor and every other mode goes to openStreamFor. The Kotlin side of AudioAnalysisModule is being filled in, and the natural way for it to receive a lazy opener is a () -> Any, which is Function0. The t6.a_2 contract does not fit that. I could wrap the supplier in a lambda at each call site, but having the class implement Function0<Object> directly, with invoke() in place of a(), removes that adapter and keeps the laziness.

The return type stays Object. The two openers now return FileInputStream? and InputStream?, so whatever calls invoke() has to expect null as well as either stream type. Any remaining callers of a(), and any other uses of t6.a_2, still need a look and probably need updating. A test should check that constructing the supplier opens nothing. It should also check that invoke() with mode 0 goes through openRandomStreamFor and that any other mode goes through openStreamFor.